Several files in the gallery and canvas code import standard types under misleading aliases. kotlin.Pair is imported as AngleRoute, Ref.ObjectRef as ValueHolder, CoroutineDispatcher as DispatcherContext, and Flow, StateFlow and MutableSharedFlow under names like AccountStatusFlow, ValueFlow and ThumbnailInvalidationFlow. Some of these aliases are never used. Readers are led to think domain types exist, for example that a folder-restore target is some angle or route type, when it is really a plain Pair. The goal is to refer to these types by their real names everywhere, with no change in behavior.

In GalleryRepository, kotlin.Pair is imported twice: once under its own name and once as AngleRoute. restoreTrashFolder takes its target folder as AngleRoute<*, *>?. parentFolderId returns AngleRoute<ProjectSource, GalleryId>? and builds the result with the AngleRoute constructor. None of this is a distinct type. It is just Pair. The file also aliases Ref.ObjectRef as ValueHolder, CoroutineDispatcher as DispatcherContext, and Flow, MutableSharedFlow and StateFlow under names that describe one particular use rather than the type itself. The same pattern shows up in GalleryViewModel, FragmentsViewModel, CanvasModule and a small extension file that holds restoreTrashFolderLocked.

The aliases hide what these things are. A name like AccountStatusFlow on a keyboard event flow, or AngleRoute on a folder destination, sends a reader looking for a declaration that does not exist. GalleryViewModel even imports ViewModel twice, under hl and BaseViewModel, and MutableStateFlow as ObservableValue. That file also already imports Flow, MutableStateFlow and StateFlow under their real names, so the aliases only add noise.

My plan is to delete the alias imports and write the real type names wherever an alias was used. I could keep a few aliases and just rename them to something clearer. But no alias here carries extra meaning, and anyone who wants a domain name should declare a typealias in one place instead of each file spelling the type its own way. For ObjectRef I switch to importing kotlin.jvm.internal.Ref itself. Any use of ValueHolder then has to become Ref.ObjectRef, and I need to check where it is referenced. For DispatcherContext and the flow aliases in the repository, I still need to check whether anything refers to them. Where they are unused, removing the import is enough. Where they are used, I swap in the real name and make sure a matching import exists.

The change does not have to land in every file at once. restoreTrashFolderLocked takes a Pair<*, *> target like restoreTrashFolder, though not a nullable one, and GalleryViewModel passes a Pair into restoreTrashFolder and stores results as Pair<ProjectSource, GalleryId>. Because every alias resolves to the same type as its real name, signatures stay identical at the bytecode level. No caller is affected and no public API changes, apart from how the source reads. In FragmentsViewModel, the superclass becomes ViewModel and the exposed flows become Flow. In CanvasModule, Gson, Flow and FlowCollector replace their aliases, including in the anonymous Flow objects, and the forwarding logic is left as it is.

Since this only renames how types are written, a successful build across all affected modules is the main check. Any existing tests for trash restore and parentFolderId should still pass unchanged. A focused test could check that parentFolderId returns the folder's source and mapped gallery id as the first and second elements of the Pair, and null for an unknown id.